When the emergency contacts request comes back without a parsed body, such as an error status, the screen shows a generic network error. That is misleading because the server did answer. The user should see the response's own message instead, as happens when the server reports no success.

Today `onResponse` in `EmergencyCallback` dismisses the view and then takes one of three paths. A null `body` calls `view.showNetworkError()`. A body whose `getSuccess()` is true passes `getData()` to `showEmergencyContacts`. Anything else calls `showError(body.getMessage())`. So an HTTP error response, where Retrofit leaves the body null, is treated like a connectivity failure. I could keep the null branch and only swap in `showError(response.message())`, but that leaves two branches doing the same thing. It is simpler to show contacts only when the body is non-null and successful, and to route everything else to `showError`. That call uses the body's message when there is a body and `response.message()` when there is none. `Boolean.TRUE.equals` still covers a null success flag. `response.message()` may be empty for some protocols, which is probably acceptable for now.

`MinistryCallback` has the same shape and needs the same fix through `showMessage`. A short class comment should state this contract in both classes. The Ministry test that expects the network-error toast when the server is stopped is coupled to the old network-error path and needs a look. Tests should pin down two cases: a non-2xx response shows the status message, and a body with success false shows the server's message.